Requests that use the first-cache-then-request mode (for example the app update check) do not have a cache entry that distinguishes one request body from another. All of them post JSON to the same base URL. Because of this, the cached reply shown first may belong to a different call. Each distinct request should get its own cached reply.

In EntranceModel, both the update-check call with AppUpdataEntity and the Void-response call post JSON to Router.BaseUrl. They use CacheMode.FIRST_CACHE_THEN_REQUEST and no explicit cache key. Which key OkGo falls back to needs a look, but it is probably derived from the URL and not the upJson body. Every call through this single endpoint would then read and overwrite the same cache slot. The first callback could hand back a cached reply for a completely different request, or one that fails to convert to the expected type.

The fix is to pass the JSON body itself to cacheKey, so the key follows exactly what is sent. A hand-picked constant per method would be the other option, but it goes wrong whenever the same method is called with different parameters. The catch with the body as key is that any field that changes on every call, such as a timestamp or nonce, would stop the cache from ever hitting. I need to check how that JSON is built. Other model classes that use this cache mode against the same URL probably need the same treatment.

A test should check two things. Two different bodies must get separate cached replies. Repeating the same body must return the cached reply first.